In PropertyUtils, the loop that groups "tokenStart.group.property" entries uses two locals, keyName_ and prop_. They are hard to tell apart from the keyName parameter and say little about what they hold. A call such as propObj.setProperty(keyName, keyName_) is easy to misread or to get backwards when editing. I want clear, distinct names for the group name and the property name inside each group, so the code can be read and maintained safely. Behaviour must stay exactly the same.

For each token that starts with tokenStart and a period, the loop looks for a second period after that prefix. If there is none, everything after the prefix becomes the group name and the value is filed under defaultKey, and the entry is skipped when defaultKey is null or empty. Otherwise the text between the periods is the group name and the rest is the property name. The group's SortedProperties is created on first sight and stored in build. When keyName is non-empty, it also gets a keyName entry holding the group name. After that the token's value is written under the property name.

Keeping all of that as it is, the trouble is naming. keyName_ differs from the parameter keyName only by a trailing underscore. The line that records the group name passes both as arguments, one as key and one as value, and it reads as a near-duplicate. prop_ is just as vague. I plan to rename them groupKey and subKey, which match what they hold, and change nothing else. The debugObj labels "Key Name" and "Property" stay as they are, so log output is unchanged. I considered pulling the split into a helper, but that would mix structure with naming. A pure rename is easier to review. Several other classes are getting similar local-variable renames, and this one fits with them.

Before renaming I need to check that groupKey and subKey are not already declared in the enclosing method scope. Otherwise I would get a compile error or a confusing near-shadow. Tests should pin the existing behaviour: a token with no second period and a defaultKey; the same token dropped when defaultKey is empty; the group-name entry present only when keyName is non-empty; a property named the same as keyName overwriting that entry. The last-one-wins collision case has no fixed enumeration order, so a test should not assert which value survives.